When a user drags or zooms their photo on the photo-picking screen and then submits, the saved image ignores those adjustments and keeps the original framing. The saved photo should match exactly what the user sees on screen after positioning it.

Right now onSubmit passes the raw `photo` bitmap straight to ImageUtil.savePhoto. The drag and zoom the user applies are probably a Matrix on the `srcPic` view, given the Matrix and PointF imports. That transform lives only in the view, so the saved file never sees it. I could copy the matrix and rebuild a transformed bitmap from `photo` by hand. It is simpler to create an ARGB_8888 bitmap the size of `srcPic` and draw the view into it through a Canvas. That captures exactly what is on screen, including cropping at the view bounds.

If `photo` is null, I keep passing it through unchanged, so savePhoto behaves as before. If `srcPic` has not been laid out yet, a zero width or height would make createBitmap throw, so that still needs a look. A test should drag or zoom an image, submit it, and check that the saved file reflects the visible framing at the view's size.